The language test only clicks the French flag and then checks that a freshly built splash screen reports French. It never presses Restart, so it does not cover the path users take: pick a language, tap Restart, and come back to a translated app. It also checks only the locale code, not whether any screen shows translated text. The test should follow the real flow instead. It should pick a language, restart, go through the splash to the home screen and back into settings, and confirm that each screen shows its text in the chosen language.

Today `aChosenLanguageIsTheOneTheAppStartsWith` calls `performClick` on `iv_fr_flag` in a `SettingsActivity`, then builds a plain `SplashActivity` and asserts that its configuration locale is "fr". Nothing proves that the `b_restart` button relaunches into that locale, or that the translations actually reach the UI. A splash built with no intent also isn't what Restart hands over.

To drive Restart, I expect it schedules an alarm with a pending intent and then ends the process. Ending the process would take the test JVM down with it. So the tap gets its own helper, `restart`. While tapping, it installs a `SecurityManager` that allows every permission but throws on `checkExit`, and it clears the manager in a `finally`. It then reads the intent back from the next alarm scheduled on the `AlarmManager` shadow. Those are the imports of `AlarmManager`, `Intent` and `java.security.Permission`. Some things still need a look. The restart handler or `Host.tap` has to absorb the `SecurityException`, or it will escape the helper. Newer JDKs may refuse `System.setSecurityManager` unless the test JVM allows it.

I'm switching the test from French to German, because I can assert concrete German strings: "MTi- / iON-Basen" and "ITS-Fühler" on home, and "Einstellungen", "Deutsch" and "Neustart" in settings. The flag itself stays a `performClick`. The flags are drawn 32 x 20 dp, under the 24 dp that `Host.tap` demands of a control, and a comment should say so. The splash has to be allowed to move on, so the test seeds the preference it checks first. Its next activity is started asynchronously, so I wait for `nextStartedActivity` with `Host.waitFor` rather than reading it once.

The test should pin down four things. The splash built from the restart intent is in "de". Home's visible texts are exactly the German list. Opening the menu via `iv_menu` leads to a settings screen whose texts include the German labels. The default locale is restored in the existing `finally`, so other tests aren't affected.